The method that draws a target's outline on the map is hard to follow because its local names say nothing about what they hold. The two target dimensions are called fl_Trgs1 and fl_Trgs2, the target's centre point is LL, and half the diagonal is fl_Diagonal. Anyone checking the corner geometry has to work out from the comments which value is which. I want these locals renamed to say what they mean, so the outline code can be read and reviewed easily. The drawn outline must stay exactly as it is for every input.

drawTargetOutline reads two sizes for target i from pointFs and pointGs, trimming each and parsing it only if it is non-empty. It returns early if either size is zero. Otherwise it builds a LatLng from pointLats and pointLngs and computes angle0, the half-angle of the diagonal in degrees, as the atan of the first size over the second. It also computes half the diagonal length. It then projects four corners from the centre with SphericalUtil.computeOffset, using bearings derived from fpDirection and bduDivisions plus or minus angle0. The logic works, but the names fl_Trgs1, fl_Trgs2, LL and fl_Diagonal hide what each value is. The comments have to carry all of the meaning.

The fix is a rename of locals and nothing else. I read F as the target's frontage and G as its depth, because angle0 is measured from the fire direction, with the first size in the numerator against the second. So fl_Trgs1 becomes front and fl_Trgs2 becomes depth. LL is the point the four corners are offset from, so it becomes center. fl_Diagonal is already divided by two, so halfDiagonal describes it more honestly than a name suggesting the full diagonal. I am leaving Corner1 through Corner4 and angle0 alone. They already say what they are, and the comments refer to them by those names.

I considered also tidying the arithmetic, for example the float cast on the division or the integer truncation of the half-diagonal. I am deliberately not doing that here. Any change to those expressions could move a corner by a metre and alter what users see on the map. A pure rename is easy to review precisely because every expression keeps its exact shape and only the identifiers differ. The existing comment, with F=300 and G=400 giving about 36.87° and a half-diagonal of 250, still holds under the new names.

These are all method-local variables, so nothing outside drawTargetOutline refers to them and no callers need to change. I still need to check that none of the new names shadows a field in the class. If a field called center, front or depth already exists, the method would silently stop seeing it. A short grep of the class will settle that before I commit to these names. The same kind of cleanup is happening in neighbouring code, but it is independent of this method.

A test should pin down that behaviour is unchanged. For a fixed centre, fpDirection and bduDivisions, with sizes such as 300 and 400, the four corner coordinates should match what the code produced before the rename. An empty or zero value on either side should still draw nothing. A comparison of computed corners before and after is the most direct guard that the rename changed no values.